The driver app's profile screen talks to a hard-coded LAN address for its disable-account, profile and logout calls. The login screen also points at its own fixed host. Builds pointed at a different company server therefore still hit the wrong machine. In addition, opening the profile never actually loads the driver's data, even when the network is up. The profile requests should go to the same configurable base API address as the rest of the app, and the profile should load on open when a network is available.

Right now the profile fragment builds its three requests, disableAccount, profile and logout, from a literal IP and port string. The login fragment similarly uses its own fixed dispatch host. Whatever server the app is configured for, these screens ignore it. The same address is copied into each method, so changing it means editing every call site. Separately, onCreateView only checks conf.NetworkIsAvailable and shows the networkunvalid toast when it fails. When the network is fine it does nothing, so the profile data is never fetched when the screen opens.

The project already has a helper that gives the configured base: Url.getBaseApiUrl(context). The tests use it too, for paths like "/api/no-such-path". So I'll import it.mahd.taxidriver.network.Url and build each URL as getBaseApiUrl(getActivity()) plus the path, rather than adding another constant to this file. I'll do the same in Login for "/device/login". In onCreateView I'll add an else branch that calls findUser() when the network is available.

findUser runs from onCreateView on the main thread. The ServerRequest helper probably suits that, because it does the POST on a worker thread and waits up to twice its timeout. It returns null on any failure, and the existing json != null checks already deal with that. getActivity() should be non-null during onCreateView, though the other call sites are worth a look. Any remaining hard-coded hosts elsewhere in the app still need a search. A test should pin that profile, logout and disableAccount reach the configured base server and that opening the profile with the network up triggers the profile request.